Tapping a push notification whose extras are a non-empty JSON object but have no order id crashes the app instead of opening anything. Such notifications should fall back to the order list, as empty or "{}" extras already do, so users can still act on them.

When the notification is opened, the receiver checks that extras is not null and not "{}", and then that it is not an empty string. It then tries to read an orderid out of the JSON. orderid starts as "" and stays that way if the key is missing or a JSONException is caught. Either way it goes straight into Integer.parseInt, which throws a NumberFormatException on "". Nothing catches that, so the receiver fails instead of reaching the fallback code below that opens the custom activity.

The fix is to build the Bundle and start OrderDetailsActivity only when orderid is non-empty. The early return moves inside that branch too, so every other case falls through to the order list. I'd rather do this than add a try/catch around parseInt, because the missing-key case is an expected path, not an error. A non-numeric orderid would still throw. I'll also update the comment to list the missing-orderid case. A test should cover extras like {"foo":1}, malformed JSON, and a valid orderid that still opens the details screen.